The moon pickaxe is supposed to mine a 3×3 area around the block being broken, oriented by where the player is looking. Nothing in the test suite checks this yet, so a regression in the area mining could ship unnoticed. Add automated coverage for the pickaxe's area-breaking behaviour.

The test class already sets up a `level` and a `player` and checks crafting results, but nothing exercises the moon pickaxe's area-break handler. I'll build a helper that fills a 3×3×3 cube at the origin with moon ore, puts a core altar at index 14 (x=2, y=1, z=1) beside the centre, gives the player a tool, sets pitch and yaw, and posts a `BlockEvent.BreakEvent` for (1,1,1) on the Forge event bus. It then encodes the cube as a 27-character string with '.' for air and '#' for anything else, so one assertion captures the whole outcome. The index-to-position mapping has to stay the same in the fill and the read loop.

Posting the event directly, rather than simulating a real mining action, means the centre block itself stays in place, so the expected strings keep it as '#'. The cases to pin down: looking straight down (pitch 90) clears the horizontal layer at y=1; facing yaw 180 clears the vertical plane at z=1; in both cases the core altar survives, which is probably deliberate protection. A plain moon ingot must leave the whole cube untouched.